The setup wizard's import flow stops at step 5. Its actions (kinds 20 to 23) throw "not written yet", so the user can neither skip nor create the Work event and cannot finish setup. Both choices should work and move the flow on.

Today WorkStepCallback.b() throws an IllegalStateException for every kind, so pressing any of step 5's buttons crashes the wizard. Its fields say what it works on: a kind, the work state, and the step state. Kinds 20 and 22 skip the Work event and 21 and 23 create it. 20 and 23 are the bottom bar's versions. The finish, WorkSchedulingCoroutine, probably reads the work state to decide whether to make the event. So the action only has to record that choice and advance.

I set workState to true exactly when kind is 21 or 23, and false otherwise. Then I add one to the step, as StepChange and ImportScreenCallback do for their steps. Storing a boolean is better than branching per kind, because the finish decides what to build. I return g1a.a as the other callbacks do.

A test should pin three things. Kinds 20 and 22 leave the work state false. Kinds 21 and 23 set it true. Every kind moves the step from 5 to 6.